When a link in the ad dialog points off the ad server, it opens inside the same webview that carries the page bridge. Links to other sites should open in the external browser, and only ad-server pages should stay in the dialog. Ad-server pages should also not get a source parameter when there is no ad type.

Right now the URL-override logic handles download links and URLs starting with startStr[6] in their own ways. Everything else goes into the final else. That branch loads url plus buildSourceParam(adType) in the webview and records it as currentUrl. So any third-party page ends up in the webview that exposes the page bridge, and reload and back navigation then work against that foreign page. I'm adding a branch ahead of the startStr[6] check: if the URL contains "://" and does not start with loadUrlAddress, I fire an ACTION_VIEW intent through context. I check for "://" rather than an http prefix so that relative or scheme-less values still fall through to the existing branches. The new branch comes after the download check so downloads keep working. In the fallback, the source parameter is appended only when adType > 0.

The test should pin down three things for a foreign URL. The override returns true, the webview's last loaded URL stays unchanged, and the next started activity carries that URL. A page under the ad server URL should still load in the webview, and later back and reload should use it as currentUrl. Whether loadUrlAddress always matches the configured ad server prefix still needs a look.